The widget tests, like the widget provider, the privacy web view screen and the consent screen, refer to views and strings by single-letter resource names such as R.id.j, R.id.d or R.string.f. Nobody can tell from a test which element it checks: the word, the phonetic line, the empty state or the clickable root. A failure gives no clue, and a layout edit can quietly change a meaning. The resources should have descriptive names, and the code and tests should use them, so that the widget tests read as what they check.

At present the widget test builds each widget style and reads text from R.id.j, R.id.l, R.id.h and R.id.f. It compares the visibility of R.id.d against R.id.e and, for GUSTO_WIDE, reads two labels from R.id.i and R.id.g. It then clicks R.id.m and expects the MainActivity deep link. The empty-notes test and the rotation test use the same opaque ids, and so does the test that checks all four providers. From the provider code I can match them up. j is the word, l the phonetic, h and f the primary and secondary text, and k the icon. d is the content block and e the empty state. i and g are the explanation and example labels, and m is the root that takes the click. The single letters mean nothing on their own, and that is the whole problem.

The fix is to give the layout resources meaningful names. For the widget that means note_word, note_phonetic, note_primary, note_secondary, note_icon, note_content, note_empty, explanation_label, example_label and widget_root. The provider, the privacy screen, the consent screen and every test then move to those names together. I considered a small block of named constants in the tests that point at the old ids. That would only hide the problem in one place and leave the layouts and the provider just as hard to read, so I am renaming at the source.

Other files have to change in step. The widget layout XML files need new android:id values. The strings keyed by R.string.i, j and k become deep_link_scheme, explanation_label and example_label. The privacy web view layout and activity, the consent layout and its ids and strings, and the app-start and launch tests all move over too. R is generated, so any reference I miss is a compile error rather than a silent mismatch. Even so, I still need to look at XML-only references, such as styles or includes, that point at the old names.

The tests should assert exactly what they assert now, only through the new names. That covers the expected word, phonetic, primary and secondary text per style, with content VISIBLE and empty GONE when a note exists. It covers the reverse for "[]" and malformed JSON, and the 释义 and 例句 labels on the wide style. It also covers the deep link with the cardId and the styleKey, the word changing on every update, and "orbit" appearing in all four providers. The behaviour stays the same and only the names change.